The locks overview screen no longer builds after the shared workplace-detail pieces were reworked. The base fragment now expects functions instead of overridable properties, the lock-view helpers are no longer grouped in one builder object, the navigation directions and their navigate call changed, and several model and listener fields were renamed. The weather and tools screens are being brought in line with the same base. The locks overview should compile against the current APIs and behave as before: locks, alarm zones, lock zones, alcohol-test settings, guard and alarm authentication, gate settings and WebSocket shutdown.

The fragment is still written against the old base class. It overrides dateSelectViewModel, binding2 and navigationId as properties, while the base now wants getDateSelectViewModel(), getBinding() and getNavigationId(). The weather and tools fragments are moving to the same function overrides, so I'll follow them and keep the values: the view model for date selection, the date filter inside workplaceFilters for the binding, and screenId for navigation. The new FragmentWorkplaceLocksOverviewBinding still exposes toolbar and workplaceFilters, so binding!!.workplaceFilters.workplaceDateFilter probably still resolves.

Every view-building call goes through LockViewBuilder: createRowLayout, addLockView, addHorizontalDivider, showResponseMessage and addLockAndAlarmViews. Those helpers are now top-level functions in app.common.resource. showResponseMessage and addLockAndAlarmViews no longer take the fragment as an explicit first argument, which suggests they are probably extensions on the fragment, so I drop `this` from those calls. I could wrap the new functions in a local object to keep the old call sites, but that only hides the API the other screens already use, so I'll call them directly.

addLockAndAlarmViews has a changed signature. Where I passed pendingGuardControllerIds and pendingAlarmZoneIds, it now takes viewModel.isRequestPending and viewModel.alarmZoneIds. I still need to check that these carry the same meaning as before, so guard and alarm switches keep showing their pending state correctly and don't turn permanently busy or never busy. The lock callbacks and the guard and arm-state branches that open the authentication bottom sheet stay as they are.

Navigation moves from LocksOverviewFragmentDirections factory methods and navigate() to the generated action classes: ActionLocksOverviewFragmentToLockTimeSettingsDialog, ActionLocksOverviewFragmentToCyveVioDialog and ActionLocksOverviewFragmentToGalriTixBottomFragment. These are used through navigateFromCurrent(), and the arguments stay the same. The two ActionOnlyNavDirections calls to the user-authentication sheet also switch to navigateFromCurrent.

Several other APIs changed around the fragment. The alcohol-test model now exposes alcoholTestProbability and alcoholTestOnceADay. The WebSocket listener names its fields socket, connected, failing and retryCount. The close logic stays: normal-closure code 1000, clear the socket, mark it disconnected, then either cancel an in-progress reconnect (failing) while keeping its count, or reset retryCount to zero. The gate-settings callback now receives a LockGateSettings and a chosen Choice instead of two time strings, so onGateSettingsChanged forwards settings.lockId and choice.id to updateGateSettings. The view model's signature probably needs to match that. The shared booleanEvent seems to emit a nullable Boolean now, so I compare with success == true. A null value then never runs the pending guard or alarm action, which is the careful choice, because the pending state is only applied on an explicit success.

Tests should pin down a few things. Closing the screen closes the socket with 1000, nulls it and marks it disconnected. An in-progress reconnect is cancelled without resetting retryCount, and otherwise the count goes back to zero. The alcohol-test fields fill from the renamed properties. A gate choice sends the lock id and choice id. A null or false authentication result does not apply the pending guard or alarm state. An error response still releases guardSwitchTouched and reloads the lists.